The cast play view's data listener takes two opaque parameters in onDataChanged, named data and otherData. A reader cannot tell which value is the previous one and which is the incoming one. Every forwarding call into QMTCastPlayView depends on that order, so the ambiguity makes the dispatch hard to review and easy to get wrong when editing. Rename the parameters so the old/new order is obvious, the same way the other OnDataChangedObserver implementations are being tidied. Behaviour must stay exactly the same.

This listener switches on this.action. Case 0 falls through to forwardDlnaStatusChange with Integer casts. Case 1 sends DlnaCastUiStatus values to forwardUiStatusChange, case 2 sends VMTDefinition to forwardDefinitionChange, and case 3 sends Boolean to forwardOrientationChange. Case 4 sends Float to forwardSpeedChange, case 5 sends Boolean to forwardDanmuChange, and the default sends DlnaTVSpeed to forwardTvSpeedChange. In every branch the first argument goes first and the second goes second. The only problem is the names, data and otherData, which hide that the pair is a previous value and a new value.

I am renaming them to oldData and newData. That matches how the sibling observers are being cleaned up: AudioPanelDataListener uses oldData/newData, and QMTScanDevicePanelView uses oldStatus/newStatus. That second one only acts on the second value, which supports reading the order as old then new. I considered also renaming this.action or replacing the magic case numbers with named constants. Those names are referenced from where the listener is built, so that would widen the change beyond this file's signature. I am leaving them alone. The renamed parameters keep the same positions and the same casts, so callers and the forward* targets stay untouched.

Edge cases do not shift. A null or wrongly typed value still meets the same casts, including the Integer cast in case 0. The case 0 fall-through into the final call is kept as it is. The parameter order in each forward* method should still be checked to confirm it really is old-then-new, so the new names are accurate. A test could fire each action code with two distinct values and assert that the matching QMTCastPlayView handler receives them in the same order.